The two bitmap fonts in the game atlas are exposed as `spriteAnimation1` and `spriteAnimation2`. These names suggest animations, but every caller uses them to draw text. The names should say what they are, a larger and a smaller font, so that rendering code and the test host are easier to read and less likely to pick the wrong one.

Right now `GameAssets` builds two `SpriteSheet` fields from `gameAtlas`. `spriteAnimation1` sits at 772,1552 with 60×95 cells, and `spriteAnimation2` sits at 780,1050 with 30×47 cells. Both have 21 per row. Every use I know of calls `drawText` on them: the score and coin counts, "ALL TIME BEST", the shop hints and price labels, the clock and the ±1 banner. So these are the big and small fonts. Calling them `fontLarge` and `fontSmall` follows directly from the cell sizes. A plain rename keeps the same `SpriteSheet` constructor arguments, so nothing changes at runtime.

Because the fields are public statics, every reference has to move together. That covers the menu and title screens, `FieldRenderer` (including its comment about mode 0 and the other modes), `ShopScreen`, and the `GameHost` test helper that wraps each sheet with `record` every frame. I'll search the project for any remaining `spriteAnimation` uses so the build still compiles. Existing tests that capture drawn text should pass unchanged, which also shows no draw call switched fonts.